In LySwtList, turning on image marks for the list table ORs bare hex numbers (0x10, 0x1000) into the table style. Nobody can tell what those bits mean, and they could silently drift from the table's real style flags. Both places that do this should read clearly and stay correct if the flag values change.

When a list option or an added item has an image, LySwtList reads the current style from _listComp.getTableStyle(). It ORs in 0x10 and 0x1000 and writes the result back with setStyle. The same pair of magic numbers appears in two places: the option-handling block and the item-adding path. Neither site says what the bits are. I am fairly sure they correspond to the marks column and its border on the table canvas, and LyTableCanvas probably defines them as MARKS and MARKS_BORDER. I still need to check that those constants hold exactly 0x10 and 0x1000, so that behaviour does not change.

I will use the named constants rather than add local aliases in this class. That keeps one source of truth in the canvas, where the style bits are interpreted. Both sites need the same edit, and nothing else in the file should have to change. A test should check that adding an item with an image leaves both bits set in the table style. It should also check that an item without an image leaves the style as it was.